On the Status tab, information from one car can show up for another. When the status refresh starts, values from the previous response (last sent command and time, last locate address and time, locate description, membership) are still held, so a response that lacks some of them shows stale data. When a cached car is chosen, its locate and last-sent details are not restored. The refreshed ignition, door, trunk and hood indicators are not reliably updated on screen. The timestamp's time-zone abbreviation shows the daylight name all year in zones that observe daylight saving. Each of these should reflect the selected car and the current moment.

The status fetch resets isCallMade and time at its start but leaves lastSentCommand, lastSentTime, lastLocateAddress, lastLocateTime, locateDescription and membership_value as they were. If the new response omits any of these, the screen probably keeps the previous car's values. I will null all six at the start of the fetch. When a car is restored from the cached cars object, only airId, membership_value and the timestamp text are set. I will also copy statusLocateAddress, statusLocateTime, statusLastSentDescription and statusLastSentTime into the matching fields so the cached car's own details come back. I need to check that whatever renders these fields handles null, and that the cached object actually fills those four fields when it is saved.

After parsing the active status, the fetch calls setCarActiveStatusValues and puts ignition, door, trunks and hood into hashMap from the same context as the parse. That context looks like a worker. setCarActiveStatusValues probably touches views, so I will post that call and the four puts to runOnUiThread. The puts go inside the runnable as well so the map is written in step with the UI update, not alongside it from another thread. The runnable reads those four fields when it runs, not when it is posted. If later code in the same worker resets them first, the UI could show the wrong state. I should check that nothing after the post changes them.

The time-zone suffix uses useDaylightTime, which only says whether the zone ever observes DST. I will use inDaylightTime(new Date()) so the daylight short name appears only while DST is in effect. A test should pin the suffix in both summer and winter for a DST zone, the cleared fields when a response lacks them, and the restored locate values when a cached car is selected.